The app bar base binding declares its included tab section as a ContentBinding, but that section is actually the layout whose binding is ItemWebViewBinding. The field and constructor should carry the correct binding type so callers get the real included layout and the code compiles against it.

AppBarBaseBinding holds the nested tab section in tabBinding and receives it as the fifth constructor argument, after toolbarBinding. Both are typed ContentBinding. The layout included there is the one bound by ItemWebViewBinding, so the declared type is wrong. Sibling bindings are being corrected the same way: AppBarBinding's contentLayout also moves from ContentBinding to ItemWebViewBinding. Keeping ContentBinding and casting at the call site would hide the mismatch, so I change the declared type in both the field and the constructor parameter. I leave the rest of the constructor alone, including its parameter order and the super call with 6.

The constructor comment warns that a swapped argument still compiles, so the order has to stay as it is. The concrete subclass and any code that reads tabBinding as a ContentBinding probably need updating, and I still have to check them. A test should inflate the layout and confirm that tabBinding is an ItemWebViewBinding tied to the included view, with the other fields still assigned to their matching views.